The code that sets up `EtherOrder` depends on an opaque string helper (`g_2.a`) imported from an unclear package `c.c.b.a`. Because of that, nobody can tell what the start-address check does. The check should use a clearly named, well-known null-or-empty string test, the same one used elsewhere in the project, so the code is readable and maintainable.

Right now `startAddress` becomes "" in three cases: the route list is null, the route count is not positive, or `g_2.a` returns true for the first point's address. In every other case it takes that address. Going by how `g_2.a` is used here and in the parser code, it is probably a null-or-empty test. Guava's `Strings.isNullOrEmpty` says that meaning outright and does not depend on an unexplained import. I keep the order of the checks as it is. The count check still comes before `getRoute(0)`, so an empty route never indexes out of bounds.

The other call sites are moving to `Strings` as well: the presenter, which drops `StringUtils`, and the orders parser. So I use the same helper here too, not a hand-written check. Guava also has to be on the classpath, which is probably already true. A test should cover three things: an order with no route points, an order whose first address is empty, and an order with a real first address. The first two should yield "" and the third should yield that address.